If a queued native banner ad throws an exception while it is being rendered, it is never taken off the queue. Every later attempt picks up the same broken ad, so the banner gets stuck. A failing ad should be dropped, and the banner should move on to fresh content.

Right now the render method reads adList.get(0), sizes the layout from getImageMode, and sets the title and description. Only after that does it call adList.remove(0). If any of those accessors or view updates throws, control jumps to the catch block, which only logs and returns false. The bad ad then stays at the head of the queue, so every retry hits it again. The fix is to take the ad off the queue at the moment it is picked up, by calling remove(0) in place of get(0). That way the ad is consumed whether rendering succeeds or not, and the "rendered only once" rule holds in both cases.

Dropping the ad by itself could leave the queue empty and the banner blank. So in the catch block I'll call loadAd() to fetch a replacement. I still need to check that loadAd doesn't lead straight back into this method in a way that could loop if every ad fails.

A test should check two things. First, an ad whose getTitle throws is removed from adList. Second, a new load is requested and the method returns false.